The contract trip details screen has variable and function names that are misspelled or say the wrong thing, which makes the trip-status and live-tracking code hard to follow. The status field that is copied into the trip after a successful update is named as if it held the old status, when it holds the one being requested. The current-location helper is misspelled. Inside it, a local named like the current location actually holds the destination. Loop variables over pickup and drop-off points are called trips. I want the names to say what they hold, with no change in behaviour.

Before making any change I read what the code does now. `sendTripStatus`-style code splits the query string on "&" and stores `Uri.decode(arr[2])` in `previousStatus` before the request runs. When the response code is 200, `tripStatusApiResponse` writes that value into `contractTrip.tripStatus`. The existing comment already says the field holds the status being requested, not the old one. So the name contradicts both the comment and the way the value is used. That is the worst of the names here, because a reader would expect a rollback value.

The location helper `getCurentLocation` has its own problems. It takes a `mcurrentLocation` parameter that it never reads. It then builds a `Location("locationA")` called `previousLocation` from the live `currentLocation` property. Next it declares a local `val currentLocation` that shadows the property and holds the destination coordinates. The 20 m check is therefore "previous distanceTo current", when the real meaning is live position to destination. I will rename these to `liveLocation` and `destinationLocation`. I will also rename the function to `getCurrentLocation` and its parameter to `location`. The parameter stays unused, and I will not change that as part of a rename. Removing the shadowing is safe. The property is only read, for the null check and for `lat` and `lng`, before the local was declared, so every reference resolves to the same object as before.

The marker loops have the same issue. In `setPickupDropOffListAndPins`, each element is called `trip` even though it is a pickup or drop-off point. The drop-off loop also splits its coordinates into an array named `pickUp`. I will rename these to `pickUpPoint`, `dropOffPoint` and `dropOff`. The remaining items are small: `mapdistAndDuraiontLayout` becomes `mapDistAndDurationLayout`, the capitalised `Event` parameter of `onMessageEvent` becomes `event`, and `value1` becomes `markerOptions`. The event bus subscribes by annotation and parameter type, not by name, so lowercasing the parameter has no effect there. The layout resource id `mapDustDurLayout` is misspelled too. It lives in a layout file, though, so I will leave it alone to keep this change to one file.

I considered a different fix for the status field: make `previousStatus` actually hold the prior status and add a separate variable for the requested one. That would add state nobody reads, and it would risk changing what gets written on a 200 response. Renaming keeps the data flow exactly the same. I am also deliberately not touching the behaviour flagged in comments, such as the null-message `!!` in `onMessageEvent` or the lack of reroute starts after arrival. Those are separate decisions.

Two of the renamed identifiers are public `var` properties: the layout reference and the status field. Before renaming them I need to search the project to confirm nothing outside this activity reads or writes them. If something does, that code has to change with them. The function is private, and its only call site is the location callback's `else if (currentLocation != null)` branch, which needs the new name.

Since this is meant to be behaviour-neutral, the tests I care about would lock down the existing behaviour. After a 200 response, `contractTrip.tripStatus` should equal the decoded requested status and the trip log should be marked Complete. A location within 20 m of the destination should stop updates and set `isRouteComplete`. A location farther away should replace the "Your current point." marker. Pickup and drop-off markers should get their titles from the matching address fields. A clean compile also matters here, because it is what catches any reference I missed.